Call sites across the app get the default Realm through an unclear, cryptically named entry point, `io.realm.n0_2.b0()`. That obscures what each repository call operates on. The code should read plainly as using the default Realm instance, with behaviour unchanged, so that maintainers can follow and trust these data-access paths.

In this runnable's success branch, the code calls `ProductRepository.getBlogArticles` twice, each time with `io.realm.n0_2.b0()`. The first call's result is discarded. The second call's size is checked, and `callback.deliver(true, args[0], name, flag)` runs only when more than zero articles come back. The name `n0_2.b0()` says nothing about what it returns. The other call sites pass its result where a Realm is expected, so it probably yields the default Realm. I want every caller to say that directly by using `Realm.getDefaultInstance()`.

This is a mechanical rename across many files. I keep each call's arguments and surrounding logic exactly as they are, including the redundant first `getBlogArticles` call. Removing or merging that call would change how many instances are fetched and belongs in a separate change. Wherever a file imports `io.realm.n0_2`, the import has to become `io.realm.Realm`. I still need to check that every remaining reference is converted and that nothing else relies on `n0_2`. A test should confirm the article-count gate still calls `deliver` only when there is at least one article.